Several Robolectric test classes each carry their own copy of the same static-state reset: reflectively clearing the cached preferences in PreferenceStore and clearing the AppDataBase instance. These copies can drift apart as more static state appears. All tests should share one reset routine so that every test starts from the same clean state.

EditNameDialogTest and InfoActivityTest both have a freshState method, annotated @Before and @After, that nulls the static "preferences" field on PreferenceStore through reflection and then calls AppDataBase.clearInstance(). MainActivityTest does the same. If a new static cache is added later, someone has to remember to update every copy. A missed copy would leave state leaking between tests, and the failures would depend on test order.

I will move the body into a public static resetStatics() on MainActivityTest and have each freshState call it. That is the smallest step, and that class already holds the code. A separate utility class would be cleaner, but it means adding a file for two lines of behaviour. After the move, EditNameDialogTest no longer needs java.lang.reflect.Field, so that import goes, and it gains an import of MainActivityTest. The PreferenceStore and AppDataBase imports probably become unused and still need a look. Tests should pass unchanged, since the reset does exactly the same thing as before.